SuccessfulOldActivity, the screen shown after a printer scan finishes, still hands its base class a raw layout resource id. The MVP base activity is moving to view binding, so this activity has to supply a typed binding for its layout. Without that it falls out of step with the base class and the rest of the project.

Right now SuccessfulOldActivity extends BaseMvpActivity with only the presenter type, SuccessfulPresenter, and overrides getLayoutId to return R.layout.activity_successful. The base activity probably inflates that id itself. Because BaseMvpActivity now takes a second type parameter for the binding and expects an onCreateViewBinding(LayoutInflater) override, this subclass has to follow. The obvious fit is ActivitySuccessfulBinding, whose root is a LinearLayout and which inflates R.layout.activity_successful. So I declare it as the second generic and return ActivitySuccessfulBinding.inflate(layoutInflater). I use the one-argument inflate because the activity should attach the root itself, so nothing is attached to a parent at this point.

The binding exposes only the root, so no view lookups need moving over. The R import may no longer be used and should get a look. Other BaseMvpActivity subclasses need the same treatment. A test should open this screen and check that it inflates activity_successful with a LinearLayout root and that the presenter still attaches.